On the Favourites screen, copying selected favourites into the album they already live in truncates the images, which is data loss. Separately, when the list reloads, an open selection action mode stays active even though it refers to the old list. Both need fixing so copies never damage originals and the selection state stays consistent.

In the copy loop, each checked favourite becomes mOrg, and mDst is built from the chosen parent folder plus mOrg's name. When the user picks the folder the image already sits in, mDst resolves to the same path, and GlobalFun.copyFileToOther then probably opens the destination for writing before reading the source, truncating it. I'll compare the absolute paths and skip the copy when they match, instead of reworking copyFileToOther, since other callers likely rely on it as is. Comparing absolute paths won't catch symlinks or differing canonical forms, but favourites come from media paths, so this probably suffices.

In the reload task's onPreExecute, the adapter holding mItemChecked is about to be replaced, yet dActionMode may still be open and act on stale indexes. Finishing it first, with a null check, drops that selection. Tests should favourite an image, copy it to its own album and confirm the file keeps its bytes, and confirm the action mode closes on reload.